The Wi‑Fi password entry screen in the connect flow is out of step with its layout and with the sibling connect fragments. The toolbar's back navigation must bind to the layout's current toolbar, and the navigation helper should be exposed the same way the other connect fragments now expose theirs.

Right now ConnectEnterWifiPasswordFragment wires its back button through viewBinding.tbTravWifiPassword. The binding's toolbar is probably now generated under a different name, tbHubWifiPassword, so the old reference likely no longer resolves and the WifiUpdateClickListener would never attach. I'll point the apply block at the new binding field and keep the listener setup inside it as is. The fragment also holds `dependencies` as a `by lazy` delegate. The sibling fragments (SSID details, OTA) are moving to a plain public Lazy value, such as `navigator = lazy { … }` and `navController = lazy { … }`. I'll do the same here so that outside callback classes probably get the Lazy itself. They can then read `.value` or check `isInitialized()` without forcing NavigationHelper.forFragment early.

The catch is that every reader of `dependencies` now gets a Lazy instead of the helper. Any use in this fragment or in the callback classes needs `.value`, and I still have to look for those. A test should check two things. Tapping the toolbar navigation icon should reach WifiUpdateClickListener. And `dependencies` should not be initialized until something first reads its value.